The buffering strategy can hang under concurrent use: a producer calling put and the consumer releasing a flushed buffer can block each other permanently. The handoff after an external flush has to keep working, with neither side stuck, under any interleaving of put and release.

Today, when release sees externalToFlush, it clears the flag outside any lock and then calls signalNotFull, which takes putLock to signal notFull. The flag is volatile, so a put thread sees the cleared value at once. As I read it, a put that sees false can get past its wait before the signal. It then holds putLock while in waitWrote, waiting on the consumer. The consumer is blocked acquiring putLock inside signalNotFull, so neither moves. The gap between clearing the flag and taking the lock is the cause.

I'll move the clear into signalNotFull, under putLock, just before notFull.signal(). The flag then turns false only while the consumer holds putLock, so a put can't pass its wait while the consumer is still waiting for that lock. I'll fix the field comment, since release now only reads the flags without a lock. DoubleMemoryBufferingStrategy uses the same clear-then-signal pattern and needs the same fix. Any other caller of signalNotFull will now also clear externalToFlush, and I still need to check that this is right for each one. A test should run put and release concurrently many times with a timeout and assert that every put and release completes.